In WebViewHelper, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which release each number stands for. These checks should say which Android release they mean by name, with no change in behavior on any device.

Right now the WebView setup enables mixed content compatibility mode when SDK_INT is at least 21. It turns on automatic image loading when SDK_INT is at least 19 and turns it off otherwise. The thresholds are correct, but only the numbers carry their meaning. The platform already names these levels: LOLLIPOP is 21 and KITKAT is 19. Using Build.VERSION_CODES reads better, and lint and IDE tooling understand it. The AppUtils branches that compare against 26 and 23 get the same treatment with O and M. That keeps the code consistent across the project.

Behavior must not change. Each constant equals the literal it replaces, so the >= comparisons and the else branch stay exactly as they are. I only swap the literal in each comparison, with no reordering or merging of conditions. Nothing else needs to change, since these constants are available at compile time. A check that the mixed-content and image-loading settings still follow the same SDK boundaries would pin this down. It is worth confirming that no other bare SDK numbers remain in this helper.